Several Robolectric test classes each fetch a player's server-side InfosUser, or read a TextView's text, in their own way. Some copy the Gson parsing inline and others reach into ProfileTest for its static helpers. These shared lookups should live in one common place that every test can use directly, without copies or cross-test dependencies.

Right now HomePageTest builds an InfosUser by hand, with new Gson().fromJson(server.userInfo("alice@stub.test"), InfosUser.class). GestionActivityTest does the same and also keeps a private text() helper. SettingsTest, SearchRankingTest and NotificationsTest call ProfileTest.serverUser and ProfileTest.text, so they depend on another test class only for plumbing. The base class AppHarness, which all of these extend, is the natural home for these helpers. I move text(GestionActivity, int) and serverUser(WebServiceStub, String) there as public statics. serverUser appends "@stub.test" to the name, so callers pass only "alice".

In HomePageTest I replace the inline parse with serverUser(server, "alice") and drop the Gson import, which is now unused. The other test files change the same way: the helper definitions come out of ProfileTest, callers stop prefixing ProfileTest, and the TextView, Gson and WebServiceStub imports that are no longer needed go away. Behaviour should stay the same, because the JSON lookup and the parse are unchanged. The existing tests should still pass without any change to what they assert.